On the onboarding pager, the location step shows no title, subtitle or button text. Its fragment builds an empty model. The news and video pages already show their own text. The location page should show its title, subtitle and button text the same way those pages do.

Today OnBoardingWeatherFragment gets its onBoardingViewModel from ViewModelProvider(this), a plain fragment-scoped instance with nothing filled in. So title, subtitle and buttonText stay empty on the location page. The news and video fragments instead get theirs from OnBoardingViewModelProvider, which picks a model by kind and fills it from string resources. I'll give that provider a kind for the location page rather than seed the fields inside the fragment. That keeps all three pages built the same way. Kind 0 is news and every other kind falls through to video through a cast to OnBoardingVideoFragment, so I'll use 2. The new branch casts to OnBoardingWeatherFragment and reads the weather title, subtitle and button strings. It sets imageRes to 0, because a page with a subtitle shows no image. The kind comment and the cast comment need updating to match. locationViewModel stays shared with the activity.

The onboarding test should wait until the location step, at tag f1, shows the weather title text, in the same way it already checks the news page's title at f2.